onWechatResponse in BwtYiiSdk decides whether a WeChat response is a mini-program launch result by comparing its type to a bare 19. That number means nothing to a reader and could silently drift from the SDK. Make the check self-explanatory, with no change in behaviour.

Right now onWechatResponse checks that baseResp is non-null. Then it hands the response to WeChatHandler.handle only when baseResp.getType() equals 19. The literal is the WeChat open SDK's type code for a launch-mini-program response, but nothing in the code says so. Other modules are getting the same treatment: the 1011 and 1012 album codes, 1225 for QR scan and 1099 for cashier pay are all being moved to named constants. I'd rather not define a local constant here. The value belongs to the WeChat SDK, and ConstantsAPI already exposes COMMAND_LAUNCH_WX_MINIPROGRAM, so importing it ties the check to the vendor's own definition.

This only holds if that constant really is 19. I'll confirm that against the SDK version in use, because otherwise routing would quietly change. The null guard and the handler call stay as they are. A test should check that a response of that type reaches WeChatHandler and that other types are ignored.